The public fields of PagerTabsBinding2 have generic names such as imageView, textView and actionButton. From the name alone, a caller cannot tell which view closes the screen, which is the neutral text and which is the positive action. Rename these fields so that each one states its role in the layout.

PagerTabsBinding2 exposes five public final fields: viewPager, tabLayout, imageView, textView and actionButton. It sets them all directly from the private constructor. The names of the last three only describe the widget type. Code that uses the binding has to remember that the ImageView is the close control, the TextView is the neutral option and the Button is the positive action. I want the names to carry that meaning, so they become closeImage, neutralText and positiveButton. The constructor parameters can stay as they are. Only the assignments change to target the new fields, which keeps the change small.

Renaming public fields breaks every caller. So every place that reads binding.imageView, binding.textView or binding.actionButton needs updating, probably in the fragment or dialog that inflates this layout. The factory or bind method that calls the constructor should still work, because the parameter order does not change. viewPager, tabLayout and rootView keep their names. A compile of the whole project is the main check. A simple test could confirm that each new field holds the view passed in at the matching constructor position.